On the web trash list screen, the two buttons that run database work (btn_l5 and btn_l6) are wired to DbActionListener. They should instead use the listener class that carries that database work, built for this activity. Each button must keep its action index, 0 and 1, so both buttons behave as they do today.

Right now onCreate gives btn_l4, btn_l7, btn_l8 and btn_l9 a LaunchTransitionClickListener with the view and an index. It gives btn_l5 and btn_l6 a DbActionListener(this, 0) and a DbActionListener(this, 1). BackgroundJob2 is the View.OnClickListener that opens a helper-backed SQLite database and runs work by action. Its constructor is typed to TgdiedovwholwmuphqActivity, so this screen cannot pass itself to it.

My plan is to retype BackgroundJob2's activity field and constructor to WebTrashListActivity. Then I swap the import and the two constructions here, and keep indices 0 and 1 unchanged. In BackgroundJob2, action 0 goes to case 0, which opens "avbidfqnuukgtmnwij.db". Action 1 probably falls to the default branch, which opens "cteefgswtnlacsgcv.db". I still need to check for any case between those two.

The inline comment that names the listener has to change too. Related renames run through other screens, and BackgroundJob2 will build a TableOpenHelper. I also need to check whether anything else still uses DbActionListener. A test should pin down that btn_l5 and btn_l6 reach actions 0 and 1, and that the four transition buttons are unaffected.